Tapping a push notification that carries a URL outside the shop's own sites currently opens that page and saves it with the stored notification. That page should neither open nor be kept. Separately, when a page load or redirect finishes or begins after the app has gone to the background, the loading dialog code can crash. The screen should survive both cases and show no stale loading dialog afterwards. Tests should cover both behaviours.

The push handler in MainActivity takes the "URL" extra as it comes. Other apps can launch this screen, so any address reaches both the WebView and the stored push list. I am limiting it to URLs that begin with the shop or blog prefixes and treating anything else as absent. That makes an off-site push behave like the existing no-URL case. The new test reuses that shape. It starts with a push pointing elsewhere and presses the dialog's positive button. It then checks that the WebView still shows the start page with the ref=app parameter, and probably that the stored entry's URL is empty, as in the no-URL test.

The progress dialog problem comes from fragment transactions. dialogStart shows a DialogFragment and dialogStop calls dismiss(). Both can throw once the fragment manager has saved state, which happens when a redirect's onPageFinished or onPageStarted arrives after the activity has stopped. I am dismissing with state loss allowed and skipping show() when isStateSaved() is true. Skipping the show is better than showing with state loss, because a dialog restored in the background would be stale. The test extends the existing WebViewClient scenario. It starts a load, idles, then drives the controller through pause, saveInstanceState with a fresh Bundle, and stop. It then finishes /a and starts /b while stopped, idles, and asserts that no fragment has the ProgressDialog tag. That needs an android.os.Bundle import.